The generated IFC classes are full of redundant casts. Copy constructors cast getter results to the very type they already have, and list setters cast the result of CollectionUtils.checkType back to the LIST type it already returns. The clone code even repeats the same cast twice. This clutters the sources and buries the casts that actually matter. The redundant ones should go, with no change in behaviour.

In IfcSectionedSolidHorizontal the Ifc4x3 copy constructor assigns Directrix through an explicit (IfcCurve.Ifc4x3) cast on other.getDirectrix(). The CrossSections and CrossSectionPositions setters cast the result of CollectionUtils.checkType to LIST<IfcProfileDef.Ifc4x3> and LIST<IfcAxis2PlacementLinear.Ifc4x3>. Because the constructor's parameter is the Ifc4x3 type, its getter probably already returns the narrowed type. checkType, given a Class token, probably already returns a LIST of that element type. If so, all three casts are no-ops that the compiler flags as redundant. Dropping them leaves the same assignments, the same null handling, the same element validation and the same fireChangeEvent calls.

I keep the casts that do work: the casts on clone() results stay, and only the doubled ones collapse to one. I am not rewriting checkType or the getters. The same pattern repeats in IfcSectionedSurface, IfcSectionedSpine across Ifc2x3, Ifc4 and Ifc4x3, IfcSeamCurve, IfcDirectrixDerivedReferenceSweptAreaSolid and further classes, so each edit has to be checked against that class's actual getter and checkType signatures. If one isn't narrowed, removing the cast would break compilation. A clean compile is the main guard. A round-trip test that copies, sets and clones these entities should pass unchanged, with the same element type checks and change events as before.